On one parameter page for ES2020 doors, the cycle counters N701 through N770 are set up as one-byte values, although each field allows values up to 800. A device answer that carries one of these counters as a two-byte number, such as 300, is not shown correctly, and writing a value above 255 cannot fit either. Another parameter page already handles the same counter correctly. These fields should read and send their full range, so that a counter of 300 shows as 300 on both pages and matches what the device stores.

In TMSParameter29, forty InputNumberField instances cover the cycle counter fields N701 to N714, N720 to N724, and so on up to N770. Each is built with 0 and 800 as what are probably its lower and upper bounds, and each gets a consecutive id from 5891 to 5930, as the block comment says. Every one of them is then given setMsgPackTypLen(UINT8). So the page declares a range that reaches 800 but a wire type whose largest value is 255. That mismatch is the bug: anything above 255 cannot be carried in one byte.

The device side is already clear from the answer the other page handles. In the string " 17 03 CD 01 2C", 17 03 is id 5891, which is N701, and what follows is a two-byte unsigned value, 01 2C, which is 300. TMSParameter2A already reads this as 300 for its n701. TMSParameter29 should behave the same way for the same id. With UINT8 declared, the page is probably expecting one byte after the id, so it either misreads or rejects the two-byte form. I still need to look at how updateParameter uses the declared type to be sure which of these happens.

The fix is to declare UINT16 for all forty fields. Two bytes hold up to 65535, which covers 800 with room to spare, and it matches what the device sends and what the sibling page expects. I do not want UINT32. The counters never need it, and the width has to agree with the device's encoding, not just be large enough. Lowering the field maximum to 255 would only hide the problem and would cut off valid counter values. I also thought about folding these repetitive blocks into a loop over field numbers and ids. However, the gaps in the field numbers make that easy to get wrong, and the rest of the file uses explicit per-field setup. So I keep the current shape and change only the type on each field. The ids and the constructor arguments stay exactly as they are.

All forty need the same change. If I miss one, a single counter would still misread, so I will go over the list from n701 to n770 and compare it against the id run 5891 to 5930. Small values are an edge case worth checking. A device might send a value under 256 in a shorter form, and I need to confirm that the decoding path still accepts it after the field is declared UINT16. Writing back should also produce a two-byte value that the device accepts. That deserves a look in the send path, but I am not changing it here.

Nothing else in this page should need to change. The text-field block that follows uses UINT32 ids 5781 to 5820 and is unrelated. Whether other layout pages define these counters with one byte is worth a quick search, since the same mistake could be copied elsewhere.

The test should extend the existing ES2020 cycle counter case in ParameterTabTest. It should feed the same answer, " 17 03 CD 01 2C", to a TMSParameter29 page and assert that n701 shows "300", alongside the existing TMSParameter2A assertion. A value above 255 is the point of the test, because it fails under one byte and passes only when two bytes are read.